The gallery activity has several names that misdescribe what they hold, and that makes the code hard to follow and easy to misuse. The field that caches the theme id is named as if it held an anchor. The variable and parameter that carry a file extension such as ".png" are named as if they held a path. The thumbnail pixel size passed into the photo adapter and view holder is named as if it were an item count. I want these names to say what the values are, consistent with the sibling gallery activities, with no change in behaviour.

Right now Gallery57012 keeps an int field, anchorId, that starts at -1. In the setup path that also registers the wallpaper receiver, it is filled once from ThemeHelper.getThemeId(this). Nothing about it relates to an anchor. It is simply the theme id, resolved once per instance. The sibling activities are being brought to the same name, themeId: Gallery57025 had settingId and Gallery57014 had themeColor. So I am renaming this field to match, and its value and its lazy -1 check stay as they are.

The file-copy helper is the more misleading one. It computes srcName.substring(srcName.lastIndexOf(".")), and the comment right above that line says it is the extension including the dot. Yet the local variable is called storagePath, and uniqueFileUri takes a parameter with the same wrong name. Inside uniqueFileUri the value is appended after the base name, or after the base name plus an index, to build a file name. A reader who sees "storagePath" concatenated onto a name could easily suspect a bug or pass a real directory in. I will rename both the local and the parameter to extension. The wallpaper and non-wallpaper branches that set ".jpg" or recompute the suffix, the storageName choices, and the file:// string returned by uniqueFileUri all stay exactly as they are.

In PhotoAdapter the constructor parameter is called minItemsPerDimension. Its own javadoc says it is used as the thumbnail's width and height in pixels, and it is stored straight into the thumbnailSize field. PhotoViewHolder's constructor has the same misnamed parameter and passes it to LinearLayout.LayoutParams for both width and height. I will rename both parameters to thumbnailSize and update the javadoc. In the adapter constructor the parameter will then shadow the field, so the assignment has to become this.thumbnailSize = thumbnailSize. If I miss that, the code still compiles and the field silently stays at its default, which would break every thumbnail's size. That is the one spot in this change where a plain rename carries real risk. In the holder constructor there is no field called thumbnailSize that I rely on, so the parameter name simply flows into the layout params.

I am not changing anything deeper, such as the null check on srcName that comes after the substring has already been computed. That ordering is worth a separate look, but mixing it into a naming change would make review harder and would change behaviour. The same goes for the static wallpaper and share flags. This pass is names only.

For anything else that needs to change, I should search the file for any leftover reference to anchorId, storagePath or minItemsPerDimension. The call sites that construct PhotoAdapter and PhotoViewHolder pass positional arguments, so they need no edits, but I will confirm they still pass the pixel size and not a column count. The other gallery classes are getting parallel renames, and consistency across them is part of the point.

For testing, behaviour should be identical. A small check of uniqueFileUri is the most useful thing to pin down. Given a directory that already holds "image.png", a request for "image" with ".png" should yield "image1.png" with the file:// prefix. A check that a bound thumbnail gets layout params equal to the size passed to the adapter would catch the shadowing mistake.